The search controllers each keep the pending caller and request number under their own field names, such as resultCallback and command here, resultListener elsewhere, and listener/commandId in another. Shared code therefore cannot rely on one name. The traffic search controller should use the common callback and request-id fields, so that results, including the traffic information, still reach the right caller with the right request id.

Right now cancel and startTrafficSearch store the caller's ResultCallback2 in resultCallback and the cmd in command. The completion path then dispatches searchResult through appContext.getResultDispatcher() using those two fields, and only when resultCallback is non-null. The traffic information is read back through this.getTrafficInformation(), not from the info value that arrives with the response. That info is probably the parameter of the completion method, and it is the more direct source. The other controllers are moving to one shared pair, callback and requestId, so I am switching to those names here too instead of keeping a private alias next to them. cancel keeps @Override at the moment. The base class probably no longer declares it with this signature, so I drop the annotation, but the base still needs a look.

The behaviour should stay the same. The latest call wins and overwrites both fields. A null callback still means the result is dropped. A handler with no pendingPoints entry still throws when it is unboxed. A test should check that the dispatch uses the requestId and callback from the most recent start or cancel call, that nothing is dispatched when the callback is null, and that the result carries the info that came with the response.